In the online addons screen, the state that holds the addon chosen for download is named as if it were a yes/no visibility switch ("show…dialog"), yet it actually holds an addon or null. That misleads anyone reading the dialog logic. Please rename it so the name says what it holds, with no change in behaviour.

In OnlineAddonsScreen the remembered state showDownloadDialog is a mutableStateOf<AddonRawData?>. The list's onDownloadClick stores the tapped addon in it, and further down its value is copied into a local dialogData so the null check smart-casts. DownloadAddonDialog is shown when that value is non-null, and both onDismiss and onDownload set it back to null. The "show" prefix reads like the Boolean flags next to it, showSearchBar and showTagFilterDialog, which hides the fact that this one carries data that the download and rating calls read through dialogData.id. I'm renaming it to addonToDownload, which names the payload. Nullness still means the dialog is hidden, so a separate Boolean isn't needed.

The variable is local to this composable, so the edits are the declaration, the onDownloadClick lambda, the local copy, the two resets, and the comment explaining why the local copy exists. That comment refers to the state by name and has to follow the rename. Nothing else changes: onDownload still calls viewModel.downloadAddon with the captured id before clearing the state. There is no new logic to test. A UI check that tapping download opens the dialog and that dismissing it closes it would confirm behaviour is unchanged.